The birth date row in the personal data screens no longer builds. The BirthDate model now exposes its verification flag as `verified` rather than `isVerified`. The row's layout binding now names its controls `editAction`, `deleteAction` and `verifiedText` instead of the old `dateOfBirthData…` ids. The view needs to follow both changes so that it compiles again. It should keep its current behaviour: edit and delete stay hidden for a blank or verified date, and the verified marker shows only when the date is verified.

Right now BirthDateDataView reads `birthDate.isVerified` to decide three things: the delete status, the edit status, and the visibility of the verified marker. It also reaches into the binding through `dateOfBirthDataEditAction`, `dateOfBirthDataDeleteAction` and `dateOfBirthDataVerified`. The model property is now `verified`, and the layout ids are now `editAction`, `deleteAction` and `verifiedText`. So every one of those references is stale and has to be renamed. The sibling views, such as AddressView and PhoneNumberView, are getting the same `isX` to `x` treatment on their models, and I'm keeping this file consistent with them. I could add an `isVerified` alias on the model instead, but that would just keep two names alive for the same flag.

The logic itself stays as it is. A blank date hides both actions. A verified date also hides both. The edit branch for `!verified` enables the action, which makes its trailing `else` unreachable, and I'm leaving that alone since a rename is not the place to reshape it. The click listeners still pass the clicked view to `onEditClick` and `onDeleteClick`. The XML layout has to carry the new ids, and that still needs a look. A test should bind a blank date, a verified date and an unverified date. It should check that edit and delete are gone, gone and enabled in turn, and that `verifiedText` is visible only for the verified date.